Registration rejects some people who are old enough. Someone whose birthday passed a few weeks ago, at the first age the form accepts, is told they are too young: the entered month is effectively read as a later month, so the birthday looks like it has not happened yet this year. The age check should use exactly the month the user types.

The form's month field is 1-based (January is 1). The submit path parses it and adds one before calling validateAge. validateAge then passes that month straight to Calendar.set, which expects 0-based months. The two shifts stack instead of cancelling, so the date of birth lands two months after the date typed. When the real birthday falls within the past two months or so, its DAY_OF_YEAR then appears to still be ahead of today, age is decremented, and a person at the first accepted age fails. A January entry becomes March, and a December entry rolls into February of the next year.

I will remove the extra one at parse time so monthInt stays as typed, and subtract one only where Calendar.set needs it. That way validateAge takes a 1-based month, matching what the user enters. I also need to fix its comment and probably check any other callers of validateAge for the same convention. The test fills a birth date that is (mUserMinAge + 1) years and 21 days before today. It asserts that registration completes and signs in "lena@example.com", because under the current off-by-one that case is rejected.